The advertising ID written into a request body leaks into the provider's shared static params. Afterwards it stays there for later requests. When a later request has an empty adid, it still sends the old ID. Each request's body should carry only its own ad ID, or none at all.

In onResult, StringResponseListener copies provider.params with a top-level HashMap copy. The inner section maps, such as "ads", are still the same objects held by the provider. So the paramsCopy.get("ads").put("googleAdId", adid) call writes straight into the shared "ads" section. The existing comment even says so: the ID persists, and an empty adid leaves the earlier value in place. There is also a race. Concurrent requests mutate the same inner map while it may be serialized elsewhere.

I'll copy each section into a fresh HashMap while building paramsCopy. That way anything put into a section stays local to this request. Copying only "ads" would fix today's symptom, but any other section written below, probably the session information, would have the same problem. Copying all four sections is cheap. The keys "device", "sdk", "app" and "ads" still stay present, so the unchecked get calls keep working. I also need to update the params javadoc in WebServiceProvider. A test should send one request with an ID and then one with an empty adid, and check that the second body has no googleAdId and that provider.params is unchanged.